The binding class for the new-user gift dialog exposes its views under meaningless names: view1 through view6. Code that shows the dialog cannot tell the title from the hint, or the cancel button from the confirm button, without reading the layout. The fields should carry descriptive names that match the layout's view IDs. That would make the dialog's icon, title, hint, divider, cancel and confirm views readable and usable from calling code.

Right now DialogGetNewUserGiftBinding declares an ImageView view2, TextViews view1, view3, view5 and view6, and a plain View view4. The constructor assigns them one-to-one in that parameter order. The names give no hint of role, so callers end up guessing. I'm mapping each field to its purpose: ivIcon for the image, tvTitle, tvHint, tvCancel and tvConfirm for the texts, and viewDiv for the divider. I'll rename both the fields and the matching constructor parameters. The parameter order and types stay exactly as they are: ImageView, then four TextViews, then View. That way the concrete implementation that calls this constructor only needs the names adjusted, not reordered.

The risk is getting the mapping wrong. Each old name has to land on the view that actually fills that role, and the new names must agree with the IDs in the layout XML. The Impl class and any dialog code that touches the old view fields still need updating; I need to check those callers. Other binding classes are being renamed in the same effort. A test, or at least a manual check, should confirm that clicking tvConfirm and tvCancel triggers the right actions, and that the title and hint text appear in the right places.